The Robolectric screen tests (the document screen, scan screen and main activity tests) each carry their own copy of the same run-idle-dump step and the same "screen contains these parts" assertion. Keep one shared version so that the copies cannot drift apart and new tests can reuse it.

In DocumentScreenTest, act runs the action, calls Backend.idle(app) and returns screen().dump(). A private static assertShows loops over the expected parts and calls assertTrue with a message that includes the dumped screen. ScanScreenTest has the same two helpers, and MainActivityTest has the same act, written against Backend.screen(app). Backend already owns launch, idle and screen, so it is the obvious place to put act(app, action) and assertShows. Each test keeps a thin private act that delegates to Backend, so none of its call sites change. assertShows is brought in with a static import, which leaves its call sites unchanged too.

Once its private assertShows is gone, DocumentScreenTest no longer uses assertTrue, so that import has to go. assertEquals and assertFalse stay. The behaviour stays identical, so the existing tests are the check. They should pass unchanged, and a failing assertShows should still print the missing part along with the whole screen dump.